The home screen's Discover tab lists sites from the server, whose addresses arrive encoded: each character is XOR'd with 20000, then the result is Base64-encoded. Nothing checks that tapping such a site actually opens the right page. If the app decodes the address wrongly, users land on a broken or blank page and no test notices. We want coverage for this. A site served under its encoded address should appear in the Discover list with its name. Tapping it should show the embedded web view titled with the site's name and load the real decoded address.

The home tabs test class already starts a local chat server, builds the home activity and drives real screens, such as the announcement dialog. Nothing yet covers the Discover tab. There, a site entry's address travels encoded and the app must decode it before loading. A decoding slip would go unnoticed, because the list would still render the name correctly.

I'll give the test a small private helper that encodes a plain address the way the operator does. It flips each character with XOR 20000, takes the UTF-8 bytes and Base64-encodes them with NO_WRAP. The test can then state its expected address in readable form. I don't want to hard-code an already-encoded string, because nobody could check it by eye. Calling the app's own decoder would be worse: a test that round-trips through the code under test proves nothing. One subtlety: XOR with 20000 pushes ASCII characters well out of the ASCII range. The UTF-8 step therefore matters, and the app's decoder has to undo UTF-8 before the XOR.

The flow goes like this:
- Register a site on the server with a name, an empty icon and the encoded address. The server-side helper for adding a discover site still needs a look, and may need adding.
- Build the home activity and select the Discover item (10003).
- Fetch the fragment at pager index 2 and wait until its view model has items, since loading is asynchronous.
- Check the first item's name, then fire its click listener with a null view. The listener needs to tolerate that.

After the click I'll pin down three things: the view model's title becomes the site name, showWeb turns true, and the Robolectric shadow of the agent's WebView reports the decoded address as the last loaded URL. That last check is the one that really guards the decoding.